In BuyerAdapter's default row binding, the local variable holding each Buyer is named `bill`, and a comment speaks of a "bill row". This was probably carried over from a bill adapter and makes the code misleading to read. Rename these so they refer to buyers. Rendering and selection behaviour must stay exactly the same.

In the default branch of binding, the adapter casts the holder to BillRowViewHolder and fetches a Buyer from data at localHolderIndex, but stores it in a variable called `bill`. It then reads the name, address and country from it into the title, subtitle and price views. It highlights the row when the holder's position equals localHolderIndex and the id equals selectedId. The comment above that check also says "bill row". Anyone reading this would think bills are being bound. So the need is purely one of naming, with no functional defect.

I'm renaming the variable to `buyer2` and updating the comment to say "buyer row". I'm using `buyer2` rather than `buyer` because a `buyer` name may already exist elsewhere in the method. That still needs a check. I'm leaving BillRowViewHolder and the raw drawable ids alone, since renaming the holder type would reach into other files. Nothing about selection or background changes, so existing adapter tests should still pass unchanged. A test, if any, would only confirm that a selected buyer row still gets the selected background.